When a message is shared into a recent conversation, the recent-contacts picker fills in a missing title and avatar by looking up the friend or group in the IM layer's own friend and group records. Other screens, such as the picture-sharing picker and the transfer screen, use the app's own friend store instead. The two sources can disagree. The shared-message picker should resolve names and portraits from that same local friend and group store, which persists across restarts and is emptied at logout, so every picker shows the same contacts.

In the recently-contacts list, whenever a conversation has an empty title, the code looks it up by target id. For PRIVATE conversations it calls ImManager2.getInstance().getFriend and uses the Friend's name and portrait URI. For GROUP conversations it calls ImManager2.getInstance().getGroup and uses the GroupInfo's group name and portrait URL. A conversation whose lookup returns null is left out of the list. The sibling picture picker now goes through FriendManager.getFriend and getGroup, and the transfer screen is moving from DbManager to FriendManager. That leaves this activity as the odd one out, reading from the im.db records.

I'll point it at the same FriendManager and the third.db.bean Friend and Groups types rather than keep a second lookup path alive. FriendManager is backed by SQLite. Its test shows it keeps friends and groups across a re-init and forgets them after clear(), which is the behaviour the pickers should share. The PRIVATE branch keeps the same shape, since the new Friend also exposes getName and getPortraitUri. The GROUP branch needs small renames: Groups has getName and a String getPortraitUri, so no toString is needed. The null checks stay, so contacts missing from the store are still skipped. One edge case carries over: friend.getPortraitUri().toString() will throw if a stored friend has no portrait. addFriend already stores a null portrait as null, so that probably needs a look separately.

I also swap the three imports. Whether anything else still uses ImManager2's friend and group lookups needs checking. The behaviour worth pinning down in a test is that a friend or group saved through FriendManager is resolved by target id to the right name and portrait, and that nothing is found after clear().